The review detail screen's location header and its link to the location page do not work with the current code. It reads the location's name and id through accessors that do not line up with the location info model, and it loads the location thumbnail through an image-loading API whose names are unclear. The screen should show the location's name and category, load that location's details and thumbnail, and open the location page with the right id and title. It also needs to build against the image-loading library the project actually uses.

When a review arrives, the fragment sets tvLocationName and tvLocationCategory from review.getLocationInfo(), then calls loadLocationDetails with the location's id. The click handler puts the same id and name into the extras "locationID" and "upNavigationTitle" for LocationActivity. Right now all of these except the category go through getName() and getId(). The location info model probably names these getLocationName() and getLocationId(), so I am switching every call site in this file to match. There are three places: the text view, the loadLocationDetails call, and the two extras. If the model is not updated the same way, this file will not compile, so I still need to check that.

The thumbnail code calls PicassoProvider.getInstance(...) and then a chain of unclear single-letter methods, with an interface e from com.squareup.a whose methods are a() and b(). By position, these are load(url), placeholder(drawable) and into(view, callback), and the callback methods are onSuccess, which shows ivLocation, and onError, which does nothing. I am rewriting the chain with Picasso's real names and dropping the com.squareup.a.e import. I write com.squareup.picasso.Callback fully qualified instead of importing it. The fragment probably already uses retrofit's Callback for its API requests, so a plain import would clash. Other classes are moving off the same unclear API in the same way, for example the location-header dialog base.

The existing guards stay as they are: the isVisible() check and the null checks on the views, on the adapter, on the 74s URL and on the context. A failed image load should still leave ivLocation hidden. A test should check three things. First, a loaded review shows the location's name and category. Second, loadLocationDetails receives the location's id. Third, the click puts that id and name into the two extras. It should also check that the thumbnail becomes visible only after a successful load.